Several device-info helpers store a value in a local variable, or a one-off StringBuffer, only to return or append it on the next line. This happens in getDeviceIDNew, the foreign-branch device ID builder, the IMEI helper and getPhoneNumber. The indirection makes the code harder to read and review. It is part of a wider cleanup of the same pattern across the SDK. The code should read more directly, and every returned value must stay exactly the same.

The class keeps creating names it doesn't need. Both getDeviceIDNew and the foreign branch of the other device ID builder put getUniquePsuedoID() into m_szDevIDShort, then append that local once. The IMEI helper creates a StringBuffer, appends only the normalized deviceId to it, and returns sb.toString(). getPhoneNumber assigns "-1" to a local and returns it. None of these intermediates is read twice, so each can be folded into its single use.

I'm inlining, not restructuring, because the goal is zero behavior change. The IMEI helper has a subtle case: deviceId starts as "0", getDeviceId() may overwrite it with null, and an exception can be caught along the way. The final TextUtils.isEmpty check still maps null or empty to "0", so returning that ternary directly gives the same result as routing it through the buffer. The early return "0" when tm is null stays as is. getUniquePsuedoID() is still called exactly once per call site, and in the same order relative to the "_" separators, so the composed IDs keep their layout. The Chinese comment in getDeviceIDNew describes the format and still applies. getPhoneNumber keeps its javadoc saying it always returns "-1".

The same cleanup goes into the H5SDKHandler extras, BCoreUrls, ToolsHandler meta-data lookup and StatsModule process name. Other files probably need a look too. A test should pin the IMEI helper's return for null, empty and real IDs, including the tm-null path. It should also check that the device ID strings keep their underscore-separated segments, and that getPhoneNumber returns "-1".